The profile and gift-shop observers disagree on where the gRPC deadline-exceeded code comes from. Some use the unclearly named `e1_2.a_2`, and others use a local `GrpcStatus` wrapper under two different nested names. I want them all to use gRPC's own status code, so there is one clear source.

In this observer the error branch reads the `ApiError` code, clears `response`, posts the data, and then calls `e1_2.a_2.DEADLINE_EXCEEDED.value()`. It throws away the result. The name `e1_2.a_2` tells a reader nothing. Most sibling observers reach the same constant through `GrpcStatus.GrpcStatusCode` or `GrpcStatus.Code`, so there are three spellings for one value. I could settle on the local `GrpcStatus` wrapper, but it already has two inconsistent nested names. `io.grpc.Status.Code` is the canonical enum, and its `value()` is probably what those wrappers mirror. I'll switch every observer to it.

Behavior must stay the same. Here the call remains a no-op. In the observers that compare against `errorCode`, the extra log should still fire on the same code. I need to confirm that the wrappers' numeric values match gRPC's. A test should pin that a deadline-exceeded `ApiError` still posts the failure data and logs where it did before. `FollowingCountObserver` also needs its `ApiResult` import fixed to `app.result`. After that, I should check whether the old helpers have any remaining users.